A vertical drag can only start by calling beginDrag on a fixed target and key, so a drag-start callback never learns where the drag began. Press and tap handlers typed to take an Offset are also handed the raw pointer position. Drag start should go through the general onDragStart callback with the start position, and press and tap handlers should receive proper Offsets.

Right now, once the slop is crossed, the gesture loop treats dragStart as a holder with a target and a key and calls target.beginDrag(key), then calls onDrag with the overshoot. That ties the detector to one kind of caller, and no position is passed. I want dragStart called as a plain callback with an m0.DragEvent built from drag.position. The layer blocks that used to start the drag of their key can then do that inside their own handler, probably OffsetLayerBlock kinds 1 and 2, but I still need to check that they do. A null slop result still returns early, so no start, end or cancel fires.

The press path (through launchAfterReset) and the tap callback are cast to take an Offset, but they get down.position and up.position unwrapped. I'll wrap each position in Offset so the value matches the declared type. Tests should check three things: drag start fires once with the position where the slop was crossed, before the first onDrag gets overSlop. onPress gets an Offset equal to the down position. The tap callback gets the up position.